The KDoc comments on the tests in SortingTest begin with "Job 5:", an internal planning label that tells a reader nothing about the behaviour being tested. The comments should simply describe what each test checks, so they stay meaningful without that outside context.

Two test comments in SortingTest open with "Job 5:". One sits on sortItemCyclesTheOrdersAndTheOrderIsKept, which covers the sort item cycling through category, date and creation order and the order surviving a recreation. The other sits on the dark-theme test, which covers storing the other theme and restarting the screen. The prefix is a work-tracking tag, not documentation. I am dropping it and starting each sentence with its own subject. The rest of each comment, including the note about API 29 and the system's night mode, stays as it is.

This touches comments only, so no test behaviour changes and no new assertion is needed. I could have reworded the comments more widely. Keeping the edit to the prefix alone keeps the wording that is already accurate. Other test files probably carry the same kind of tag, so I need to check them and clean them up the same way.